TYPEOF on a simple value returns only that value's own type name. An INTEGER does not report REAL or NUMBER, and a BOOLEAN does not report LOGICAL. As a result, EXPRESS checks like 'NUMBER' IN TYPEOF(x) fail for integers and reals. TYPEOF should also include the simple types each value specializes.

Right now typeOfV switches on kind and adds exactly one simple-type name per case. The INTEGER case adds "INTEGER" and stops, REAL adds only "REAL", and BOOLEAN adds only "BOOLEAN". In EXPRESS, though, INTEGER specializes REAL, REAL specializes NUMBER, and BOOLEAN specializes LOGICAL. A rule that tests for the more general name therefore gets the wrong answer. The switch is already ordered INTEGER, REAL, then STRING, BOOLEAN, LOGICAL, so I can let INTEGER fall through into REAL and BOOLEAN fall through into LOGICAL. Adding "NUMBER" to the REAL case covers reals and, by fall-through, integers as well. That keeps the hierarchy in one place and avoids repeating names in each case.

The trade-off is that fall-through is fragile if someone inserts a case between them later. I'll update the javadoc to state the specialization. Tests should pin these results: an integer yields INTEGER, REAL, NUMBER; a real yields REAL, NUMBER; a boolean yields BOOLEAN, LOGICAL; and STRING and LOGICAL stay unchanged.